The invited-users screen's presenter calls view methods that its view contract doesn't declare, so it doesn't build against the view. It should drive loading, the invited list and the empty state through what the view actually exposes, and paging behaviour should stay the same.

Today the presenter calls view.setLoading, view.setEmptyState and view.showInvitedUsers. The view interface it now gets (InvitedUsersView, extending BaseView) declares setInvitedUsers and showEmptyState instead. The loading toggle is probably meant to come from BaseView as toggleLockedUserSheet, but that still needs a look. I rename the calls rather than add alias methods to the interface, because a second set of names would drift. The join-request presenter is moving to its view's names in the same way.

The logic itself doesn't change. The spinner is turned on only when page is 0, but it is turned off on every response and on every error. An empty first page shows the empty state. An empty later page sets endReached and still passes the empty list to setInvitedUsers. Any error, on any page, hides loading and shows the empty state.

A test should pin down each of these branches:
- page 0 empty
- page 0 with data
- a later empty page setting endReached
- an error on a later page

For each one it should check the exact view calls.